The volume indicator's slider is drawn through a helper with an unclear name, `j7_2.b`, which takes a long run of positional arguments and trailing integer flags. Nobody can tell which slider option each value sets, so the control is hard to read or change safely. The slider should look and behave exactly as it does now, but be expressed readably.

Right now `VolumeIndicator` passes the helper, in order: `level`, `onValueChange`, the weighted `sliderModifier`, `false`, a null, `0`, another null, the `SliderDefaults.colors(...)` result, a null, the composer, and the integers `0` and `376`. Those last integers are probably bitmasks saying which parameters fall back to defaults. That would mean the `false`, the nulls and the `0` are placeholders rather than real choices. The settings screen calls the same helper with `valueRange` and `19` steps, and it gets the same cleanup.

I am switching to the Material3 `Slider` with named arguments: `value`, `onValueChange`, `modifier` and `colors`. The omitted parameters take the library defaults, which should be enabled, the 0f..1f range and no steps. That fits a level that is later multiplied by 100 and truncated for the percentage label. The one thing to confirm is that the placeholder `false` was not really disabling the slider.

A test should pin down three things. The slider shows `level`. Dragging it calls `onValueChange`. The thumb and active track use `textColor`, while the inactive track uses `textColor` at 0.25 alpha. Other callers of the helper still need a look.